When the visualisation view is resized, right-aligned texts do not stay where they belong: a right-aligned label should end at its x position scaled to the view's current width, the way other content stretches, but it does not follow the scaling correctly. It should line up with the scaled layout at any width, and a test should guard this so the placement does not drift again.

LocalizedText is built from a string, an alignment such as RIGHT_ALIGNMENT, two coordinates and a flag, and it is drawn with draw(g, xScale, yScale). My guess is that for right alignment the text width is subtracted from an x that is not scaled, or that the scale is applied after the width has already been subtracted. Either way, the right edge does not land at the scaled x. The fix belongs in how LocalizedText computes its start point: scale the anchor first, then subtract the measured width of the text. Scaling the whole Graphics2D instead would also stretch the glyphs, which a label should not do. I still need to check that left and centred alignment use the same order of steps.

For the test, I draw without a real view. I render "AB" into a white 300 by 50 BufferedImage with an x-scale of 2 and an anchor x of 100, then find the leftmost non-white pixel. The text should end near 200, which is twice 100. Two characters at about size 12 mean it should start no earlier than 150 and before 200. Checking that range tolerates font differences between systems while still catching an unscaled anchor near 100. This sits next to the full-screen test in ViewJobsTest.